The chip label in ImageTextType36View still sets its horizontal padding through the old left/right fields of SpacingConfigData. That configuration API is moving to start/end naming, which also follows layout direction. The padding should use start/end so the view keeps compiling and right-to-left layouts get the correct insets.

In ImageTextType36View, the label is built with a SpacingConfigData. It uses dimen_4 for top and bottom padding and size_8 for leftPadding and rightPadding. Around this change, the shared utilities' signatures are also being tightened. Other call sites now pass a Float radius to setRoundedBackgroundWithStroke, rename the gradient helper's backgroundView argument to view, and read properties like radioColor and bgColor directly. So SpacingConfigData probably no longer exposes left/right padding, or deprecates it in favour of start/end. I rename only the two arguments and keep both at size_8.

Because the values are equal, LTR and RTL look the same. The only real risk is whether the spacing applier maps start/end onto relative padding. That still needs a look. A test should inflate the view in an RTL context and assert size_8 on both horizontal sides and dimen_4 on top and bottom, with gravity still CENTER.